Each screen that sets up search through RicercaController.setupRicerca calls the text-changed, clear and close handlers by different argument names. The calls should use one consistent set of names so that search setup reads the same everywhere and is easier to maintain.

In ArticoliActivity, setupRicerca is called with the container and hint passed by position. The three callbacks are passed by name as onQueryTextChange, onClearButtonClicked and onBtnSearchClicked. The other call sites use names of their own for the same slots. ClientiActivity uses root, searchHint, runBeforeTextChanged, runClear and runBack. CommesseActivity and the Intervento fragments each use different ones again. I am settling on containerRicerca, placeholder, textChangedEvent, clearEvent and closeEvent, and setupRicerca's parameter list has to match those names.

Here only the callback arguments are named, so I rename just those three. The positional container and hint stay as they are, as long as setupRicerca keeps that parameter order, which I still need to check. The behaviour stays the same. The trimmed query still drives the empty-state images and the clear/search icon, clear still empties the field, and close still calls finish(). Every other setupRicerca caller has to be updated at the same time, or the project won't compile. The compiler is the main check here, plus a quick manual search on the screen to confirm typing, clearing and closing work as before.